Booking dates show the wrong weekday on some days. On Tuesdays and Thursdays the date loses its leading "T", so the user sees something like "ue, 12.03.2024" instead of "Tue, 12.03.2024". The full weekday and date should show correctly every day of the week.

`getDateStr` formats the date with the pattern "E, dd.MM.yyyy'T'HH:mm:ss'Z'" in the device's default zone. It then hands the result to a `StringTokenizer` with "T" as the delimiter and keeps the first token. The tokenizer splits on every capital T, not only the literal separator. Weekday abbreviations such as "Tue" and "Thu" begin with one. The tokenizer skips that leading delimiter, so the first token comes out as "ue, …" or "hu, …". Other locales' day names could contain a capital T as well.

I'll keep the formatter as it is and cut the string at the last 'T' instead. After the separator, only "HH:mm:ss" and a literal 'Z' follow, and these never contain a T. So the last one is always the separator, and anything before it, weekday included, stays intact. The pattern always emits that literal, so `lastIndexOf` cannot return -1. The `StringTokenizer` import goes, and the doc comment should explain why the last 'T' is used. A test should format dates that fall on a Tuesday and a Thursday and check that the weekday prefix and the date part come back unchanged.